Every method that reads PeMath.alternateMode into a local copy gives that copy a different name. Here it is isGuardArmed. Elsewhere it is doSimply, conformant, flg4vbDemo or appleFix. None of these names says where the value comes from, and some suggest a meaning it does not have, such as a guard, a conformance setting or a demo or vendor fix. Readers have to trace each one back to find it is the same switch. I want one plain, uniform local name in these projection helpers and the related transform and horizon code. Behaviour must stay exactly the same.

Today each helper in this file starts by copying PeMath.alternateMode into a final local called isGuardArmed. That local is then used in three ways. It forces the ellipsoid branch even when es is below epsilon. It breaks out of the per-point loops after the first point. It also decides the fork values, the longitude box and the early returns in the horizon builders. The value is always just the static mode flag. Calling it a guard that is "armed" adds a story that nothing in the code supports. It reads as if some protective condition had been met, when it only mirrors the global switch.

The same copy appears with other names in several sibling classes. EquatorialTransformFactory and ForwardTransformFactory call it doSimply, HorizonFactory calls it conformant, AzimuthalFunctions calls it flg4vbDemo, and AltPseudoCylindricalTransform calls it appleFix. Because the names differ, a reader cannot tell at a glance that all these branches depend on one setting. Searching for how alternate mode changes behaviour means knowing every alias. The fix is to give the local the same name, alternate, in every place, so a search on that word finds all of them.

I considered dropping the local and reading PeMath.alternateMode directly at each use. I prefer to keep the local. Each method snapshots the flag once at entry, so a change during a long loop cannot split one call across two modes. Keeping the copy also keeps the edit mechanical, with no risk of changing evaluation order. In this file the locals stay final. In HorizonFactory the local is not final today, and I leave it that way, because this pass is about naming only.

The edge cases are all about the rename being exact. Each negation has to keep its sense. Examples are the !isGuardArmed conditions on the es check, the lon_0 >= 0.0 checks and the quarter_pi check, and the if (!isGuardArmed) return guards in the horizon functions. The nested ternary that yields 1, 3 or 2 for fork_lon_0 must keep the same order of tests. In each method I also need to check that the new name does not clash with an existing parameter or local, or shadow a field. One comment near fork_lon_0 still speaks of "the guard flag". It stays as it is for now and can be reworded separately.

Besides this file, the same rename goes into the factory, horizon, azimuthal and pseudo-cylindrical classes. Other classes probably hold similar aliases, and I still need to search for every read of PeMath.alternateMode so none is missed. No public signature changes, because every renamed symbol is a method-local variable. Callers and the static field itself are untouched.

A test should show that nothing observable moved. With alternate mode off, the forward and inverse series and the horizon builders must return the same coordinates and counts as before. With alternate mode on, they must still stop after the first point, and the horizon builders must still take the fall-through paths instead of returning early. Running the existing projection and horizon tests in both modes and finding no differences is the check that matters.